On the forgot-password screen, if I tap "get code" and then leave the screen before the server answers, things go wrong. The loading spinner can stay on screen after the page is gone. Opening the screen again and asking for a code may not show a fresh spinner of its own. An answer that arrives after the screen is destroyed should not start a countdown or fail. Leaving mid-request should clean up quietly, and the next visit should work normally: a new request, a new code and the countdown running.

I suspect the forgot-password flow still does work for the old screen once that screen is gone. The loading dialog shown when getCode is clicked probably lives longer than ForgetPasswordActivity, or is held so that a later screen picks it up again. The callback for the code request probably still touches the old view when the answer arrives, disabling getCode and starting the countdown on a screen that is finishing or already destroyed. I still need to read the activity and its presenter to confirm where the dialog is kept and how the callback reaches the view.

The fix I want ties the loading dialog to the activity that opened it. It should be dismissed when that activity finishes, and each request should create its own dialog. The request callback should also do nothing once its view is finishing or destroyed. A null check inside the callback alone would not fix the spinner that is left showing, so both the dialog's lifetime and the callback need care. Similar request flows elsewhere may share the same helper, so I will look at how the presenter base class holds the view before deciding where the guard goes.

The test covers two timings. In the first, the screen finishes after the click but before the answer. After settling, the captured dialog must no longer be showing. A second screen's request must show a dialog that is not that same object, and once its answer arrives getCode must be disabled. In the second, the screen is finished and fully destroyed before the answer. Settling must not throw, and the server must still have issued a fresh code, so the request itself is not dropped; only the reaction on a dead screen is.